The profile screen's Following tab is still built on the people-follow fragment from the old main people module. That fragment is being retired in favour of the shared connections list. The tab should show the person's follow list through the current connections component, so that every screen uses one implementation.

Right now ProfileFragment builds its Following tab by calling PeopleFollowFragment.newInstance(personId, true) and wrapping the result in a TabItem. As the comment there says, personId already falls back to the stored "userId", the same way the Activity tab does. The follow list now lives in ConnectionsListFragment, which probably takes the same (personId, boolean) arguments. The fix is to switch the import and the factory call and leave the tab title, the fallback and the ordering alone. I could keep the old fragment and forward it to the new one, but that leaves two entry points. Pointing the profile straight at the connections fragment is cleaner.

I still need to check three things. The boolean flag must mean the same in ConnectionsListFragment. It must handle a personId that came from the stored fallback. Other callers of PeopleFollowFragment need to move too. Related code is being changed in the same pass: MyGroupsFragment now keeps LearningItem instead of GroupsBean. A test should confirm that the Following tab holds a ConnectionsListFragment built for the resolved personId.